MeasureUtils carries three helpers, create, stateOf and newFlow, that do the same thing: each wraps an initial value in a new MutableStateFlow. Having three names for one job is confusing, and it scatters state-flow construction across view models and loaders. The wanted outcome is for every caller to build its state flows directly through the coroutines library, and for MeasureUtils to keep only its dialog helpers.

In ClockViewModel, enabledFlag and visibleFlag come from MeasureUtils.stateOf(false) and MeasureUtils.stateOf(true). That helper just returns StateFlowKt.MutableStateFlow(initial), exactly as create and newFlow do. Elsewhere the same duplication appears: DatePreviewSource and DatePreviewViewModel call stateOf, ConfigBackgroundViewModel, ClockFontLoader and TtsViewModel call create, and DispatchingSupplierLibraryCases calls newFlow. I will replace each call with StateFlowKt.MutableStateFlow and add the StateFlowKt import where a file lacks it. Then I can delete all three helpers, along with the MutableStateFlow and StateFlowKt imports in MeasureUtils that only they used. The dismiss-dialog helper stays.

Keeping one of the three names as the single helper would still leave a wrapper that adds nothing, so I am calling the library directly. Behaviour must not change. The initial values (false, true, null, '0', Boolean.FALSE and the state objects) go through unchanged. In ClockViewModel, the comment requires enabledFlag and visibleFlag to be assigned before the combine that reads them, so that order must hold. After the edit I should search the project for any remaining create, stateOf or newFlow callers, since removing the helpers breaks them at compile time. A clean build is the main check. A test could also confirm that the ClockViewModel flags start at false and true.